When a brand holds several goods, each goods' price is multiplied by the quantity of the brand's first goods instead of its own quantity. Any goods after the first is mispriced whenever quantities differ. Each goods should be priced using its own count.

In the else branch of the nested loop over pay info (i), brands (j) and goods (k), PropertyActionCreator builds a `count` from `getGoods().get(0).getCount()`. It then sets `goodsPrice` to `getGoods().get(k).getPrice()` multiplied by that count. The price comes from the current goods, but the quantity always comes from index 0. So in a brand with two goods, where the first has count 2 and the second count 1, the second goods' price is doubled by mistake. The fix is to read the count from index `k`, the same goods the price comes from. The comment that describes the first-goods behaviour should be rewritten to match.

The branch that adds `goods` without multiplying is untouched. A single-goods brand gives the same result as before. A test should build one brand with goods of different prices and counts and check that each `goodsPrice` equals its own price times its own count.